The list details screen's compose lambda, ListEditComposeLambda, types its list state as the opaque `z.c0_2`. That hides the fact that it is Compose's lazy list state and makes the screen hard to read and maintain. It should declare that type openly, as the related files that share this state are meant to.

ListEditComposeLambda handles two kinds: kind 0 renders the list details content and kind 1 the filter action bar. It holds a nullable `listState` field and takes a `listState` constructor parameter, and both are typed as `z.c0_2`. The other places that handle this same state treat it as a scroll state, for example passing it an index through `g`, so it is probably androidx's LazyListState. I want the field and the constructor parameter to name LazyListState directly and to import it from androidx.compose.foundation.lazy. I will not add a wrapper or alias, because that would keep the opaque name around.

The change only makes sense if callers change with it. Any code that builds this lambda, and every helper the state passes through, must agree on LazyListState. That includes listCount, ItemCountUpdate, CollectUpdatesLambda, ResetOffsetCoroutine and the responsive layout lambda. Otherwise casts and calls will not line up. Uses of member names such as `g` and `h` still need checking against the real type. A compile of the whole module, plus a quick run of the list screen scrolling to an index, should confirm that behaviour has not changed.